The settings screen and the Mine tab still open the password-change, car-selection, report and driver-center screens by passing their class names as strings. The comments say this is only "until those parts are in the build." Those modules are now in the build, so the string lookups are just fragile: a rename or a moved package would compile fine and fail only when the user taps. These entries should open their screens like every other entry in the app does.

In SettingActivity the click handler sends tv_modify, layout_car and layout_report through a private startScreen helper. That helper builds an Intent with setClassName from a fully qualified name string. The comment on it says these screens are started by name until the account and report parts are in the build. MineFragment does the same thing for rl_user and the driver center screen. Now that those modules are built together with the app, the indirection only hides mistakes that the compiler could catch. I'm replacing it with direct class references, which matches how VolumeActivity and OfflineActivity are already opened in this handler.

For each target I'll use the launch style the screen already supports. SelectCarActivity and ReportActivity are probably meant to be opened through their own static start(Context) methods, in the same way as VolumeActivity.start(this). I need to confirm those methods exist and whether they put extras on the Intent, because the old name-based Intent sent none. For PwdModifyActivity I'll use a plain explicit Intent, and likewise for DriverCenterActivity from the fragment, using its context. Once no callers remain, both startScreen helpers and their comments can go.

The new imports tie this code to the account, car and report packages at compile time, which is the intent. A quick test should tap each of the four entries and check that the right activity opens without an ActivityNotFoundException. It should also confirm that any extras added by the start methods don't change what those screens show.